When Android recreates StatsFragment after a process kill or configuration change, it needs a public no-argument constructor, and the project, owner and filter values are lost because they live only in fields. The fragment should survive recreation and come back showing the same project, owner and filter.

Today StatsFragment has only the three-argument constructor taking projectId, ownerId and filterKey. It carries @SuppressLint("ValidFragment") and stores the values straight into fields. When the framework restores the fragment it calls a no-arg constructor, which does not exist, and nothing would carry the values across anyway. I add a public no-arg constructor that delegates with 0, 0 and "". The three-argument constructor then also puts the values into an arguments Bundle via setArguments. Restoration brings that Bundle back, so onCreateView reads projectId, ownerId and filterKey from getArguments() before anything else runs. The no-arg defaults are then overwritten by the restored arguments.

I keep the existing constructor rather than switching to a newInstance factory, so current callers stay untouched. The same pattern goes into FormResponseFragment and ReportListFragment. The bundle keys must match exactly between the put and get calls. A test should recreate the fragment, for example on rotation, and check that the restored fields equal the originals.